The reader screen's helper classes cannot be wired to the reader fragment. The catalog drawer, the catalog list's click and scroll handling, the exchange dialog's buttons, the settings panel and the ad and unlock dispatchers all call the fragment by names it does not answer to. They also read catalog state, such as whether the catalog is open and which rows are visible, that the fragment does not keep. The fragment should answer to those names with the behaviour it already has. It should also keep the catalog state those helpers need, so the reader builds and its drawer, catalog, dialogs and ads work together again.

Right now the fragment already does most of what its collaborators need, but under its own names. Examples are `findChapterPosition`, `jumpToChapterPosition`, `hideToolbars`, `stopAutoReading`, `addToLibrary`, `showExitAd`, `setLoading`, `loadBottomBanner` and `updateBannerVisibility`, and the fields `targetChapterId`, `hasInitialized`, `showParagraphComments` and `chapterEndTracked`. The listener classes call it differently. The drawer listener sets `catalogOpened`, and the exchange listener reads `bookId` and starts the rewards screen. The remaining code calls `scrollToChapter`, `hideMenu`, `unlockingChapterId` and similar names. Nothing on the fragment matches, so the wiring fails.

I could rename the fragment's own members, or rewrite every caller to use the existing names. Both would spread across files I would rather not disturb. Instead I add thin forwarding members on the fragment under the callers' names, each one delegating to the existing member, and property pairs whose getter and setter pass straight through to the backing field. That way there is one source of truth for each piece of state. Some caller names do not describe what they reach. `isLoggedIn` is really the paragraph-comments switch, `trackLoadingEvent` adds the book to the library, and `isChapterEndShown` tells whether the cover-page open was recorded. I can't rename those without touching the callers, so I put a doc comment on each saying what it actually means.

Two things are genuinely new. First, `trackBookOpen` takes the current book's status, falling back to 0 when there is no book. It records the view through `SensorsAnalytics.trackViewBookDetails` with the source and book id, then sets `chapterEndTracked`. It does not guard itself, so the "once" depends on callers checking `isChapterEndShown` first; that probably needs a look at the call sites. Second, the catalog's visible range: `rangeStart` and `rangeEnd` are 1-based rows, `rangeAnchor` is the row count, and `rangeDirty` means the scroll buttons need refreshing. `scrollPending` simply mirrors `rangeDirty`. `catalogOpened` and `catalogLoaded` round out the state.

In the companion I add static entry points for the scroll listener. `updateNavVisibility` forwards to `setCatalogScrollButtons`. `applyBottomInsetPadding` forwards to `applyNavigationBarPadding`. `isNextChapterInRange` compares the rows above the window (`rangeStart - 1`) with the rows below it (`rangeAnchor - rangeEnd`) using a strict less-than, so it is true only when strictly more rows lie below than above. `textSelectionRange` only reads `delegatedProperties`, so touching it ensures the companion is initialised before callbacks run.

There are edge cases. Before the scroll listener has run, all range fields are 0, so the comparison is -1 < 0 and reports more below. When the rows above and below are equal, it reports false. `scrollToChapter` and `jumpToChapter` both land on `jumpToChapterPosition` with the same arguments, so they must behave identically.

Tests should pin down several things. `isNextChapterInRange` should be checked on both sides of the equal split and in the zero state. The pass-through properties should be read and written both ways: `unlockingChapterId` with `targetChapterId`, `isInitialized` with `hasInitialized`, `isLoggedIn` with `showParagraphComments`, and `scrollPending` with `rangeDirty`. `trackBookOpen` should set the tracked flag and send status "0" when there is no current book. Closing the drawer should reset `catalogOpened`, and the exchange dialog's earn-more path should open the rewards screen for the fragment's book id.